The view binding classes look up child views through a helper called `viewlib.ViewFinder`. They call it under several method names: `findView`, `findChildView` and `findChildViewById`. The bindings should all rely on the standard AndroidX view binding lookup, so the project no longer depends on that helper and the binding code stays consistent.

Right now this binding's `bind` method looks up `imgMenu`, `txtName` and `viewLine` with `ViewFinder.findView`. After each lookup it breaks out of the `missingId` block if the result is null. Across the other binding classes the same helper appears as `findView`, `findChildView` or `findChildViewById`, depending on the file. That is the problem: one homegrown dependency with an inconsistent surface. I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)` everywhere. It is the standard API for exactly this lookup, and it beats aliasing the old names inside `ViewFinder`.

The casts, null checks and `missingId` breaks stay as they are. `viewLine` is still taken as a plain `View` without a cast. Every other binding class gets the same treatment. I still need to check that the viewbinding artifact is on the classpath and that nothing else imports `viewlib.ViewFinder` before dropping it. A test should inflate each item layout and check that `bind` succeeds, and that it fails with the right id when a child is missing.